MirovikController gets imported under misleading aliases: AppSettings in the DalraVan gateway, and HotspotController or AppSettings elsewhere. The name AppSettings also clashes with real AppSettings types. Readers are confused and grep misses the class. Every use should refer to MirovikController by its real name.

MirovikDalraVanGateway imports mirovik.MirovikController as AppSettings and types its mirovikController constructor parameter with that alias. That is actively misleading, because the project also has a real AppSettings under app.di.providers and another in the core catalog package. Anyone reading the constructor would assume a settings object, not the hotspot controller. Other classes alias the same class as HotspotController, so a single type shows up under three names.

The fix is to import MirovikController plainly and use it in the parameter type. I am not renaming the class to match one of the aliases, because the property and parameter names already say mirovikController. The same cleanup has to happen in the analytics trackers, the container and the DI factories. Some of those also alias other classes, such as DeepLinking and AccountSettingsMigration, and those get the same treatment. In any file that also imports app.di.providers.AppSettings, dropping the alias must not leave two imports fighting over one simple name, so each file needs a check. Behaviour does not change, so a successful compile is the real test.